When a connection attempt fails, the provider closes the held stream only if that same attempt opened it. A stream left over from an earlier attempt stays open across retries and leaks its file or socket handle. Any held stream should be closed on failure.

Inside the `while (!complete)` reconnect loop, each pass records the current `stream` in a local `previous`. The catch block then closes `stream` only when it is non-null and differs from `previous`. So if an attempt throws without assigning a new stream, the stream from an earlier pass is skipped. That can happen if the failure comes before assignment, or while working with the stream already held. The provider then logs "Can`t connect", loops, and retries while that old stream is probably still open. Over repeated failures this piles up open handles.

The simplest fix is to drop `previous` and close `stream` whenever it is non-null. I prefer this to tracking ownership more precisely, because any stream still held once an attempt has failed is no longer useful. Closing a stream that is already closed is normally harmless, and an `IOException` from `close` is already caught. I still need to check whether `stream` is reset to null after closing, so later code cannot reuse a closed stream. A test should put a stream in place, make the next attempt throw before a new stream is assigned, and check that the old stream gets closed.